The chore reschedule screen's binding class, and several others like it, no longer fits the data binding base class. It calls `mapBindings` with the wrong arguments. It stores itself on the root view by hand. Its `onFieldChange` has parameters in the wrong order, so it does not override the base method. It is also missing the variable-setting and full-invalidation entry points that callers rely on. Separately, the screen crashes when it binds before the chore has loaded. The bindings should build, register correctly, accept variables by id, and tolerate a missing chore.

Right now the reschedule binding builds its view array with `mapBindings(root, 18, sViewsWithIds)`, which is not the form `ViewDataBinding` provides. The base form also takes the binding component and an includes table. There are no included layouts here, so I pass `null` for that table and keep the slot count of 18 and the existing `sViewsWithIds`. The constructor also puts itself on the root with `root.setTag(R.id.dataBinding, this)`. I would rather call `setRootTag(root)` and let the base class decide how the binding is attached, so that lookups from the view stay consistent with whatever the base class expects.

`onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`, but the base method takes the object before the field id. With the order swapped, the `@Override` does not match, so the method either fails to compile or never gets called for live data changes. I keep the body as it is and only reorder the parameters to `(int localFieldId, Object object, int fieldId)`. The slot-to-bit mapping described in its comment is unchanged.

The class also lacks `invalidateAll` and `setVariable`, which the base class requires. For `invalidateAll` I set `mDirtyFlags` to 0x100L, the value the constructor's setup already assigns before calling `requestRebind()`, and then call `requestRebind()` myself. `setVariable` checks `BR.fragment`, `BR.activity` and `BR.viewModel` in turn. It casts the value to `ChoreEntryRescheduleFragment`, `MainActivity` or `ChoreEntryRescheduleViewModel` and passes it to the matching setter, returning false for any other id. That requires importing the app's `BR` class. A wrong value type for a known id will throw on the cast, which is the usual contract. An unknown id is simply reported as not handled.

In `executeBindings`, `viewModel.chore` is read and `getTrackDateOnlyBoolean()` is called on it straight away. Until the chore has loaded that field is probably null, which is the crash. I wrap the call in a null check on `viewModelChore`. When the chore is null, `viewModelChoreTrackDateOnly` keeps its initial value and the later `== false` comparison runs on that. I still need to check that the resulting visibility is acceptable for the short moment before the chore arrives. The same adjustments to `mapBindings`, `setRootTag`, `onFieldChange`, `invalidateAll` and `setVariable` are needed in the other binding classes, such as the chores list, the recipe ingredient list and the landscape login request. Each uses its own slot count, dirty flag value and set of variables.

A test should inflate the reschedule layout and check that `DataBindingUtil.getBinding` on the root returns this binding. It should call `setVariable` with each of the three ids and get true, and with an unrelated id and get false. It should show that `hasPendingBindings()` is true after `invalidateAll()`. Finally, it should run `executePendingBindings()` with a view model whose `chore` is null and confirm no exception is thrown, then again with a real chore to confirm the track-date-only branch still applies.